The room selection screen misbehaves in a few ways. When the room price request returns an error, the whole UI freezes for about a second and a half before the selection resets, and the error snackbar may not get a chance to draw during that pause. The price observer is tied to the activity rather than the fragment's view, so it can outlive the view. Adding or removing a rate plan can go wrong when its id matches the room category id. Check-in and check-out strings with a time part sometimes fail to parse. Fix these so the screen stays responsive and correct.

The fragment observes `bookingViewModel.getRoomPrice` with `requireActivity()` as the lifecycle owner. That binds the observer to the activity, not to the fragment's view, so when the view is destroyed and recreated another observer is added on top of the old one. An old observer can also fire after `_binding` is gone, and the handler touches `binding.root` and `binding.rvRoomTypes`. Switching the owner to `viewLifecycleOwner` ties observation to the view's lifetime and removes both problems.

In the `ERROR` branch the handler shows a snackbar and then calls `Thread.sleep(1500)`. Observers run on the main thread, so this blocks the UI for the full pause. The snackbar probably cannot animate in, input is ignored, and the app is closer to an ANR. The reset that follows clears the price, dismisses `selectedRoomsBottomSheet`, clears `selectedRoomPosition`, notifies the adapter, sets the counters back to 1, 0, 0 and calls `revertToBlank()`. It only needs to happen later. It does not need to block anything. A `Handler.postDelayed` would also work, but it keeps running after the view is gone unless I remember to cancel it. Launching in `viewLifecycleOwner.lifecycleScope` and calling `delay(1500)` gives the same timing without blocking, and the coroutine is cancelled automatically if the view is destroyed first, so the reset cannot touch a dead binding. The `launch` import is already there. I only need to import `delay`.

`selectedRoomPosition` holds lists whose first element is the room category id `rc_id`, followed by the rate plan ids. When adding, the existing code runs `existingRoom.contains(rp_id)` over the whole list, index 0 included. If a rate plan id happens to equal the category id, the plan is treated as already selected and never added. Removal has a worse version of this: `existingRoom.remove(rp_id)` removes the first matching element, which in that case is the category id at index 0. The list then loses its key while the `size == 1` check still sees a leftover entry. For both operations I will search only from index 1 on. For removal I take the index in the tail and call `removeAt(index + 1)`, so the header stays in place and nothing happens when the plan is absent.

`formatShortDate(String)` treats a string with no space and no `T` as an ISO date. Otherwise it parses the whole string as a `LocalDateTime` with `INPUT_DATE_TIME_FORMATTER`. Only the date is used in the output, yet any variation in the time part can make the parse throw. That covers the separator, fractional seconds, or a missing seconds field. I will cut the string at the first space or `T` and parse only the date part as a `LocalDate`. I mean to keep passing `INPUT_DATE_TIME_FORMATTER` there, so I still need to check its pattern. If it requires time fields, parsing a bare date with it will throw. In that case the call has to use a formatter whose pattern is the date portion alone. The date-only branch and the `LocalDate` overload are not touched.

There are edge cases to cover. An error can arrive while an earlier delayed reset is still pending. That starts a second reset, which is harmless because the reset is idempotent. A rate plan id equal to the category id must now be added and removed correctly, and removing the last plan must still drop the whole entry. Strings such as a date with a `T` time, a date with a space and time, and a plain date must all give the same short date.

Tests should pin down several things. After an error the UI thread is not blocked, and the counters and selection reset only after the delay. Leaving the screen before the delay ends runs no reset. Add and remove on `selectedRoomPosition` keep index 0 intact when ids collide. `formatShortDate` gives the same output for every accepted input shape.